In the QQ search-suggestion adapter, the value each row carries and hands to the click listener is named as if it were an ID. It is really the item the user selected. This misleads anyone wiring up the click handler. The naming should say what is passed, with no change in behaviour.

SearchHolder stores a string in a field called mId. setTitle fills it through a parameter named id. The click listener then passes it to listener.itemClick together with getLayoutPosition(). Probably the caller passes the suggestion item itself rather than an identifier. If so, "id" misdescribes what the listener gets, and someone reading itemClick's arguments could expect a key to look up. I'm renaming the field to mItem and the parameter to item so the holder says what it carries. The title argument stays as it is and is still rendered through Html.fromHtml.

This is a pure rename inside the holder. setTitle keeps the same signature types and position, so the call site in onBindViewHolder compiles unchanged. I still want to check that its first argument is indeed the item, so the new name is accurate. No test needs to change. A click should still deliver the same string and position as before.